The name of the 72-entry short table that the resource generator fills for the question banks, and that the game reads back, is misleading. It is called charTable, but it holds no characters: it has two shorts for each question bank (category times six steps). Other names around the same data are just as unclear, and the doc comment for the "b0" tables lists a fourth table under a name that does not match what it holds. The code and comments should name the data for what it is, so readers stop misreading it. The generated output must stay the same.

In buildStrings, each bank whose length is over 3 counts as a question bank. For question index `question`, with category `question / 6` and step `question % 6`, it writes `(short)n` to charTable[question * 2] and `(short)bank[1]` to charTable[question * 2 + 1]. buildBoard then writes charTable as the third of the four short arrays in "b0", after slots and arc and before frames. So the table is a per-bank lookup and has nothing to do with characters. The doc comments repeat the old name, and the buildBoard comment calls the fourth table frameData even though it holds the squares' positions worked out from board.txt. I am renaming the field to bankTable and fixing both comments to say bankTable and boardSquares. The local `frames` array can keep its name, since only the description is wrong.

A comment beside the old name would be the cheaper fix, but every use site would still read as character data. A rename is plain and changes no behaviour. The `tables` array keeps its order, so the bytes written to "b0" do not change.

The game side reads the same table as GameScreen.charTable, and QuestionBankTest indexes it, so those uses have to be renamed in the same step. While in GameScreen I am also clearing up names that mislead in the same way. dataLength holds the frame header size, so it becomes headerLength. scanlineBuf holds a copy of the whole packed frame, so it becomes frameCopy. menuActive is true while the game runs, which the Harness waits rely on, so it becomes gameActive. A test should check that the generated "b0" is byte-for-byte the same as before. QuestionBankTest's lookup through bankTable[(6 + 3) * 2 + 1] should still find a null string.